When the player leaves the first letter slot empty and presses FIRE to check the sentence, the result is scored wrong. Every later letter is compared against the wrong script character. A blank first slot should behave like any other blank slot, counting as neither right nor wrong, so the remaining letters still line up with the script.

In the Canvas.FIRE branch, LastSentence_String starts as SentenceInput_String[0] as-is. Slots 1 to 39 are then appended, with a space for each null slot. If slot 0 is null, Java string concatenation turns the null into the four characters "null". The typed string then starts with junk letters, is three characters longer than the 40 the comparison comment expects, and every later typed letter is shifted three positions against ST_Compare. A correct answer with an empty first slot is therefore scored mostly wrong. Depending on how textLength is worked out, the longer string could also matter for the bounds the comment warns about. That still needs a look.

The smallest fix that matches the existing convention is to treat a null slot 0 exactly like the null slots in the loop, as a space. I will not rewrite the loop to start at 0, because the current structure already works for the other slots. The comments should then say that the typed string is always 40 characters. A test should check that a fully correct answer with slot 0 blank scores the same as the other letters alone, and that no literal "null" appears in LastSentence_String.